The model year subscreen in deal details cannot be opened from the seller navigation, and its code no longer lines up with the screen content and design-system components it uses. It should be reachable from the seller host and render correctly: a small gap above the options when search is hidden.

Right now ModelYearListItems emits an extra lazy item before the content whenever showDividerAndSearch is false. It builds that item by passing a ModelYearDividerItem, sized with paddingSmall, as the item's content. It then calls ModelYearScreenContent with the argument names showDividerAndSearch and isListLoading. I am renaming those arguments to showSearch and isLoading, which I expect to match ModelYearScreenContent's parameters. That signature still needs a look. The screen is also being registered in SellerHostScreen. SheetType is being widened from private to internal, and the design-system arguments elsewhere move to backgroundFilled and font, so this call site has to line up with all of that.

For the leading item I use a plain trailing lambda that renders SpacerItemContent(paddingSmall.dp), rather than keeping a screen-specific divider factory. The comment about ordering still holds: this item is emitted before the content item, so the gap always sits above the options. The .dp conversion needs the unit import. I am assuming paddingSmall is a raw number, which I should confirm. Tests should check three things: a spacer item comes before the content only when showDividerAndSearch is false, the search flag passes through as showSearch, and the loading flag passes through as isLoading.